The search screen's view binding still refers to its layout and child views by raw integer literals instead of named resource references. These numbers are unreadable, give no hint which view is meant, and silently point at the wrong thing or nothing once resource ids are regenerated. The binding should refer to the search screen layout and each required view by its resource name, so it stays correct across builds and matches the neighbouring bindings.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled block, sets `id` to another hard-coded integer before each `findViewById`, and breaks out on the first null, so `id` ends up holding the first missing view. These values are tied to one particular generation of the resource table. Any layout or id change shifts them, and the lookups then quietly resolve to other views. I'll map each literal to the resource it currently denotes: the layout `activity_search_screen`, then `searchInput`, `clear_icon`, `badge_image`, `state_refresh_layout`, `menu_recycler`, `cl_content`, `btn_cancel` and `count_text`. Each goes in the same position, so the lookup order and the break-out behaviour do not change.

Some field names don't match their ids. `voiceButton` sits on `clear_icon`, `ivVoice` on `badge_image`, and `clearButton` on `btn_cancel`. Renaming fields could ripple out to callers, so I'll keep this to the ids and leave the names alone. I still need to check that this file can see `R`, since the sibling bindings need an explicit import of the app's `R`. The same cleanup is going on in the other bindings, some of which share these ids. A test should inflate the real layout and check that `bind` returns non-null views of the expected types. It should also drop one required view and confirm the failure names that view's resource.